When a precious metal commodity item is clicked more than once, its stored spot symbol gets overwritten with the F&O symbol. After the first click the original spot symbol is lost. Repeated clicks should leave the spot symbol as it was.

In the click handler, the item's tag is the CommodityNew set in updateCommodity. Each click copies getSymbol() into setSpotSymbol and then replaces the symbol with getFandOSymbol(). The swap mutates the same object, and the tag is not reset between clicks, so the second click sees symbol already equal to the F&O symbol. It then writes that F&O symbol into spotSymbol, and the real spot symbol is gone. The simplest fix is to make the swap idempotent: do it only when getSymbol() differs from getFandOSymbol(). I use TextUtils.equals so null values on either side are handled without a null check. The other option is cloning the object before mutating it. That would change what the tag holds and how other code reads it, which needs more of a look.

One edge case: if a commodity's spot and F&O symbols are truly identical, the guard skips the swap entirely. spotSymbol then keeps whatever value it had before, probably unset, so callers that read it should be checked. A test should click the same item twice and assert that spotSymbol still equals the original symbol and symbol equals the F&O symbol.